Several list screens that use SmartRefreshLayout track whether the request in flight is a pull-to-refresh or a load-more by storing the bare numbers 128 and 112 in a `state` field. The points integral screen is one of them. The meaning of those numbers lives only in scattered comments, and every screen repeats them. This makes the code hard to read and easy to break if one screen ever uses a different value. The integral screen, and the other list screens like it, should name these two states in one shared place. Behaviour must stay exactly the same.

MineIntegralActivity sets `state` to 128 in onRefresh and to 112 in onLoadMore before it calls `wealthPageDetail`. showWealthPageDetailResult then checks `state` to pick between two paths. On refresh it calls `adapter.loadData` and re-enables load-more when the list is non-empty. On load-more it calls `insertData` at the end and increments `page`. hideProgress checks the same field to decide whether to call `finishRefresh` or `finishLoadMore`. Nothing explains the two literals except the comment on the field. MineZbActivity, MyCollectActivity, MineDynamicFragment and PaymentRecordsActivity all repeat the same pattern with the same numbers.

I'll point everything at a shared pair of named constants in the existing `Constant` class under `com.sg.dalsaro.data`, grouped as `SRRefreshLoadState.REFRESH` and `LOAD_MORE`. The code suggests another option: a private static final pair in each screen, or a base class holding the state. Per-screen constants would keep the duplication. A base-class change would also touch screens derived from BaseFragment as well as BaseActivity, which is a larger move than this cleanup needs. An enum would change the field's type and every comparison, while int constants keep `private int state` exactly as it is. The constants should keep the values 128 and 112 so nothing observable shifts. I'm not sure nothing else compares `state` against the raw numbers, so the constant values need to match the literals.

An edge case stays as it is. `state` starts at 0, so a hideProgress call before any refresh or load-more matches neither branch, and that keeps working the same way. The field comment loses its numbers and just says "refresh or load more". Each touched file needs the `Constant` import. The sibling screens get the same substitution in the same pass, and the remaining screens that aren't covered here still need a check for leftover 128/112 literals.

This is a pure refactor, so a test only has to confirm that REFRESH and LOAD_MORE are distinct and differ from the default 0. It should also show that a refresh followed by a load-more still calls finishRefresh and then finishLoadMore, and that the adapter still gets loadData and then insertData.